The alternate-blur button listener still targets the old debug panel and the old filter-settings singleton. The panel has since become CameraEffectPanel, and its blur buttons are now the two lens buttons and the Gaussian button. Picking alternate blur should still turn on both blur flags and mark only the second lens button red.

Today AltBlurOnClickListener keeps a CameraDebugPanel owner. It sets blurEnabled and altBlurEnabled on FilterDebugSettings.instance. It then paints altBlurButton red and blurOnButton and blurOffButton transparent. The panel is now CameraEffectPanel, with blurLens1Button, blurLens2Button and blurGaussianButton. Settings live as statics on LuxSettings, so this listener no longer fits either one.

I'll keep the behaviour and only retarget it. The owner type becomes CameraEffectPanel. Both flags get set through LuxSettings. Lens 2 turns red and lens 1 and Gaussian turn transparent, because the panel attaches this listener to blurLens2Button. The sibling listeners for the other two buttons need the same move so all three share one button mapping.

A test should click lens 2 and check three things: both LuxSettings flags end up true, only blurLens2Button is red, and a click on lens 1 afterwards clears altBlurEnabled again.